The language lookup in Utils maps a stored "localeTag" preference to a language code using bare numbers (100 through 106), and also defaults to 100. Nothing says which number means which locale, so it is easy to get wrong and hard to keep in line with the rest of the app. It should use the app's named locale values instead, with no change in behaviour.

Right now the method reads the "localeTag" int from the default shared preferences, falling back to 100. It starts with "nl" and switches on the tag. 100 gives "en", 101 "de", 102 "nl", 103 "fr", 104 "nl", 105 "it", 106 "es", and anything else goes to the default branch. The numbers only mean something if you already know the scheme, and they may drift from whatever code writes the preference. The UsersLocale entity probably defines these tags already. I'll import it and replace each literal, including the default passed to getInt, with LOCALE_ENGLISH, LOCALE_GERMAN, LOCALE_BELGIUM_FLEMISH, LOCALE_BELGIUM_FRENCH, LOCALE_DUTCH, LOCALE_ITALIAN and LOCALE_SPANISH.

For these to work as switch labels they must be compile-time int constants (static final). I still need to check that, and that each one really equals the number it replaces. Otherwise saved preferences would map to the wrong language. The language codes and the default branch stay as they are. A test should set each tag in preferences and assert the returned code. It should also cover the missing-preference case giving "en" and an unknown tag reaching the default branch.